In the search results list, a row whose diary photo file is missing sometimes ends up showing another diary's photo instead of the "no photo" placeholder. Rows whose photo does exist can also keep the placeholder's fit-center layout. Reused rows must always show their own diary's image, laid out correctly.

In SearchAdapter's bind, when the photo file exists, Glide loads it center-cropped into holder.photo. Otherwise the code sets adjustViewBounds true and FIT_CENTER and puts ic_no_photo_list straight on the view. RecyclerView reuses holders, which causes two problems. First, a Glide request started for an earlier binding can still be pending when the same holder is rebound to a diary with a missing file. That request then completes later and overwrites the placeholder. Second, the placeholder's view settings stay on the view, so a reused row that does have a photo probably keeps adjustViewBounds and FIT_CENTER.

In the missing-file branch I call glide.clear(holder.photo) before setting the placeholder. That cancels any pending load for this view. In the exists branch I turn adjustViewBounds off, set CENTER_CROP, and clear the background resource before loading. The same issue probably exists in the group, diary, grid and calendar list adapters, so they get the same treatment, except that the calendar list adapter only gets the glide.clear call. A test should bind a row to a diary with a photo while Glide requests are paused, rebind it to a diary whose file is gone, resume requests, and assert that the row's drawable comes from ic_no_photo_list.